On the fleet call form, pressing next from December only moves to January of the next year when the year is below Validate_mYear; otherwise it just increments the month past 12. Also, when the save request fails, the form never tells the user. Both should behave sensibly.

In the next handler, the December rollover is gated on `mMonth == 12 && mYear < Validate_mYear`. When that year test does not hold, December falls into the plain increment, probably leaving month 13. Whether to roll over from December has nothing to do with the validation year. I'll drop the year condition so December always becomes January of the next year. The later "Invalid Month and Year" style checks, wherever they live, should stay in charge of limiting the range. A test should step back to December of last year, press next, and expect "JAN-" plus the current year.

In onPostExecute, `!isResult.equals("")` compares an Integer with a String. That is always true, so the failure branch, which probably reports `error`, never runs. The request's outcome is really recorded in `error`, so I'll test `error.equals("")` instead. The positive-result check inside stays as it is. Meeting_Organize and MeetingStatusActivity have the same pattern and need the same fix. A test pointing the server at a closed port should expect the forms to report the failure.